Many persistence-delegate interfaces, IPDContractCustomer among them, declare their methods with placeholder parameter names such as arg0 and arg1. Callers and implementers cannot tell what each argument means from the signature alone. The interfaces should use meaningful parameter names, so the API documents itself without reading call sites.

Right now IPDContractCustomer declares getActiveContractCustomer(long arg0, Date arg1) and updateEndDateOnCustContract(ContractCustomer arg0). The only hint at what these mean is the example comment above each method. For getActiveContractCustomer, that comment passes statement.getDebtor().getID() and statementDate, so the long is a customer ID and the Date is the date the active contract is checked against. The other method receives a ContractCustomer, called cc in its comment. I'll name them customerID, date and cc. I'll keep customerID and date consistent with the same-shaped methods in IPDContractsPerCustomer and IPDContract, which I'm renaming at the same time along with the rest of the IPD interfaces.

Java parameter names are not part of a method's signature or binary interface. Implementations, callers and overload resolution therefore stay exactly as they are, and no implementing class has to change. The types, return values and throws ServerArchipelException clauses stay unchanged. There is no behaviour to test. A plain compile of the project, and of whatever implements these interfaces, is the check that matters.